The comments and one error message in the host facts utility class say "clusterware" for the cluster software home and its owner. Related classes now describe this in vendor-neutral terms ("cluster software"). This class should match, so that documentation and the error users see when no home is configured use the same wording throughout.

Today the class comment of Util, the comments on getCRSHome, getCRSUser and hasHAPrivilege, and the UtilException message thrown by getCRSHome when no home is found all say "clusterware home". The neighbouring ClusterwareInfo documentation is switching to "cluster software", and the two classes should read the same. Only wording changes here. getCRSHome still throws under the same condition with the same PrCtMsgID.GETCRSHOME_FAIL id, and no logic moves.

Renaming the methods or the CRS-prefixed identifiers to match the new wording is the obvious alternative, but callers elsewhere depend on those names, so they stay. The message string is the one user-visible part. Any test or script that matches "no clusterware home configured" probably needs updating, and I should search the project for that literal. A test would assert that getCRSHome, when no home is configured, raises UtilException with GETCRSHOME_FAIL and the text "no cluster software home configured".